A GFF3 file that starts with a single-hash header line such as "#!genome-build test" is not handled like an ordinary GFF3 file when passed to the representative-transcript job. Such directive and comment lines are valid GFF3, so the job should accept these files and still keep the longest-CDS transcript per gene.

While scanning lines, FileFormatDetector skips a header only when it starts with "##". Any line starting with a single "#", such as "#!genome-build" or a plain comment, falls through to the data-line checks. So a valid GFF3 with such a header probably gets misclassified or rejected before GXFToRepresentativeGXF does any work. I am widening the skip condition to any line starting with "#". That covers "##" directives too, and the empty "##gff-version 3" branch inside still matches as before. I prefer this to listing prefixes like "#!" one by one, because GFF3 treats every "#" line as non-data. The catch is that other formats the detector handles may use "#" differently, so I still need to check that nothing relied on single-hash lines reaching the data checks.

I am adjusting the existing test, representativeGxfKeepsTheLongestCdsTranscript, to prepend "#!genome-build test" to the GFF input. It should still expect exactly GFF[0]–[3] and [6]–[8] in the output. That pins down that a single-hash header line no longer derails detection and that the representative selection is unchanged.